Reverting an ALTER-based table redefinition runs its undo statements in the wrong order. A revert should undo the alter starting from its last statement, for example writing a dropped column back before restoring constraints, so the table returns exactly to its prior state.

In doRedefBody, the PL/SQL branch adds its revert command directly to revertSqlTextVector. The other branch fills revertSqlTextVector from reverseAlterVector(VbosTableImpl.ENTIRE_STATEMENT) and leaves it in that order. The revert executes from the last step back to the first. So whatever order reverseAlterVector produces gets played backwards at revert time. The undo statements then run in the reverse of the order they were generated, not mirroring the forward sequence. That is the cause: the order needed when the revert stands on its own differs from the order needed when it is replayed backwards.

I could reorder inside reverseAlterVector, but it probably has other callers that depend on its current order, and I have not checked them yet. Reversing the result only at this call site with Collections.reverse is the narrower fix. It needs an import of java.util.Collections. A test should alter a table by dropping a column, widening a type and adding a check constraint, run forward, then backward, and check that the dropped column comes back with its data in the original column order.